Listeners handed to `Callback` are written against different method names across the interactors. The home screen overrides one name and the post-visit screen another, so they do not all match a single contract. Callback implementations should share one consistently named method, so that every screen builds and receives its updates the same way.

`HomeInteractor` passes three anonymous `Callback` instances to `listen`, one each for the current legal case, the last channel interlocutor and the last action. All three override `onUpdate`. Elsewhere a `LegalCase` callback overrides `callback` instead, so the interface method is being unified under one name. I rename each override to that name and keep the `@Override` annotations, so the compiler flags any implementation I miss. The bodies stay as they are: `_currentLegalCase` is still stored, `presentLastMsg` is still guarded by the null checks on the case, its interlocutors map and the interlocutor, and `presentLastAction` still runs only when `lastAction` is non-null.

I could switch to lambdas here, but `ActionInteractor` needs explicit `(Callback<...>)` casts for its lambdas. That suggests `listen` is probably overloaded and plain lambdas would be ambiguous, so keeping the anonymous classes is simpler. Other implementers across the project still need a look. A test should confirm that each update reaches the right presenter method.